Two test classes, ScriptControlTest and ScriptVariablesTest, each carry an identical private helper. It writes a click trigger script for block 3,63,4, reloads the triggers and clicks the block. Any further script test would need a third copy. The helper should live in one shared place that every plugin test can use.

Right now ScriptControlTest and ScriptVariablesTest each define a private clickScript(String...). It builds a ClickTriggers.yml with a "world" section, a 3,63,4 entry, CoolDown 0 and a Script list. Each line is single-quoted, with embedded apostrophes doubled for YAML. The helper writes the file under dir/VariableTriggers, then runs "/vtrigger reloadtriggers" and "right 3 63 4". Both subclasses already extend PluginTest and rely on its dir field and run method.

I'll move the helper into PluginTest as a protected method, since the base class owns dir and run. A separate utility class would just have to be handed both of them. PluginTest then needs the java.nio.file.Files import. ScriptVariablesTest loses its File and Files imports, which were only there for the helper. ScriptControlTest keeps Files because it still writes config.yml itself. The body stays the same, quote escaping included, so the existing tests should still pass without any edits.